The device-to-firmware loop in the WiFi upgrade adapter casts each map value to DfuFirmwareBeanRes even though the value already has that type. This triggers a redundant-cast warning and clutters the code. Please tidy the loop while keeping the list-building behaviour exactly as it is.

The loop walks wifiDeviceMap.entries, logs each key and value to the dfu log directory, and builds items as pairs of device and firmware result. It adds the first entry unconditionally when items is empty. After that it adds an entry only if no existing item has the same macAddress. In both branches entry.value is cast to DfuFirmwareBeanRes. Since the pair goes into items and compiles either way, the map's value type is probably already DfuFirmwareBeanRes, which makes the cast a no-op that the compiler flags. I still need to check the declaration of wifiDeviceMap to be sure its value type is not a supertype or nullable.

I'll drop the cast in both places and pass entry.value straight through. I won't change the map type or rework the dedup logic, because the goal is a warning-free build with identical behaviour. The mac-address filter, the empty-list branch and the logging stay as they are. There is nothing new to test beyond the build compiling cleanly and the existing list contents staying the same.